Payment and consume logging goes through several differently named AppLog entry points: stringinfo, i, d, and instance.logAt with an argument array. These are inconsistent and hard to follow. Route the message logs in the consume-result handling through one uniform message-logging call, and bring its neighbours into line, so payment logs read the same everywhere.

In ConsumeResultTask, the failure branch and the success branch each build a logtext string and hand it to AppLog.stringinfo under the "PaymentManager" tag. The failure text carries the result code and debug message; the success text carries only the code. Elsewhere, the same kind of tag-plus-text message is logged with AppLog.i, AppLog.d or AppLog.instance.logAt wrapped in arrayOf. That spread of calls is the real problem. I am switching both branches to AppLog.logMessage(tag, text). I prefer that over keeping stringinfo as a thin alias, because one obvious entry point is easier to grep and harder to misuse. The tag and the message text stay exactly as they are, and so do reportPayFailure, the payEvent post with status 4, and confirmPayResult.

The same switch has to happen in the other places: PaymentTask, the consume start in GooglePaymentManager, and the unzip and theme-switch sites. The one outlier is AppLog.d(billingResult, ...), which logs an object rather than a string, so it probably belongs with a value-logging call rather than logMessage. Any remaining callers of the old names still need a look before anything is removed. A test should check that each branch still logs the same tag and text and that the pay-result side effects are unchanged.